The cart row holder tints its remove and edit icons by calling an unclearly named accessor, j(), on the cart screen. That call may not resolve against the standard fragment API. The tint should use the documented resources accessor, so the cart compiles, reads clearly, and matches the other screens.

In the CartItemViewHolder constructor, removeItemIcon and editItemIcon get a color filter of R.color.img_remove_color. The color is fetched as cartItemsAdapter.cart.j().getColor(...). Nothing in the name j() says it returns Resources. The same pattern runs across the codebase: SearchTextWatcher colors applyCouponText through cart.j(), and the fragments use single-letter methods in place of onCreateView, getActivity and getArguments. I am replacing j() with getResources() everywhere it appears, so this holder takes the same swap. It keeps the call identical in behaviour and avoids inventing a helper or caching a color field.

The comment above these lines still holds: both icons are looked up and tinted at creation, so a layout missing either one will still fail on null. That is unchanged. getResources().getColor(int) is deprecated on newer API levels, but it matches the other files and is fine for now. I need to check that the cart is a Fragment or Context that exposes getResources(). The test is simple: build, inflate a cart row, and confirm both icons carry the img_remove_color tint.